The activation screen's layout has three views, the find-station view, the pump-selection layout and the wallet-setup layout, that the fragment code cannot reach through its data binding. Code that wants to show or hide these sections has to look them up by hand today. The binding should expose all three as typed, non-null fields, in the same way it already exposes the other named views on that screen.

The abstract binding takes every id'd view as a constructor argument and stores it in a public final field. The implementation builds those arguments from a bindings array that mapBindings fills. That array is 37 slots today, sized by the IncludedLayouts count, and slot 36 is progress_layout. The three views are not in sViewsWithIds, so nothing captures them. I will add three @NonNull View fields, findStationView, pumpSelectionLayout and walletSetupLayout, and take them at the end of the constructor. Putting them last means no existing argument changes position. The constructor comment warns that many parameters share a type and a swapped pair would still compile, so appending is the safest choice. I will assign the fields right after rootLayout.

In the Impl, the array size goes from 37 to 40 in both sIncludes and the mapBindings call. The ids map to slots 37, 38 and 39, and the super call gets three plain View casts in that order. The observable count of 10 and the include slots 4, 8 and 9 stay unchanged. The layout XML also needs those ids, and it probably needs to be looked at. If an id is missing, the slot stays null and breaks the @NonNull promise. A test should inflate the fragment and check that all three fields are non-null and are the views with the matching ids.